The package-list fragments (call weekly and its sibling tabs) call `getLifecycleActivity()` when they build their list screen. They should get their hosting activity the standard fragment way. Then the screens build and run like any ordinary fragment, and every tab behaves the same.

Right now `onCreateView` in CallWeekly passes `getLifecycleActivity()` to two places: the `LinearLayoutManager` constructor and the `PacakagesAdapter` constructor. The same pattern is repeated across TopOfferthree, HybridThree, HybridMonthly, HybridWeekly, TopOfferMonthly, CallThreeDay, CallMonthly and SmsWeekly. It is unclear where that method name comes from. It is not the usual way a support `Fragment` reaches its host, and relying on it is probably what keeps these fragments from compiling or behaving cleanly. The plain `getActivity()` gives both consumers the Context they need. I'm not adding a helper or a base class, because the call appears only twice per fragment, and a one-for-one swap keeps the change easy to review.

The list contents, the `setHasFixedSize(true)` setup and the order of adapter creation stay exactly as they are. `getActivity()` can return null when the fragment is detached, but `onCreateView` runs while the fragment is attached, so that is probably not a concern here. Other fragments not covered here still need a look for the same call. A test should inflate each fragment, check that the RecyclerView has a LinearLayoutManager, and check that the adapter's item count matches the entries added.